Firmware updates in the AkSendFileUpdater have several robustness problems. When the device rejects a transfer with a one-byte reply, the user sees no failure message, because building the fallback error text fails and the error is only logged. When a firmware file has a bad header or an unreadable packed section, the file is left open. Reading a packed file can start at the wrong position. Product-code checks in the header can fail for valid files or combine bytes from different codes. Updates should fail cleanly with a visible message, release the file, and validate product codes reliably.

When the reply status is not success, the code gets text from ErrorMessageFormatter.describeError. If that text is empty it falls back to "错误码=" followed by cmd.data[1]. The comment already says data[1] only exists on replies longer than one byte. On a one-byte reply the index is out of range, the exception is caught and only logged, and onFail never runs. The caller is never told the update failed. I want the fallback to use data[1] when it exists and the status byte when it does not, so getOrNull(1) with status as the default. That way onFail always runs with a meaningful code.

In the file-reading path, leaving early after checkHeader fails, or after readPackedFile returns null for guide 0xF1 or 0xF2, skips closing the context. The plain `?: return` becomes `?: run { context.close(); return }`, and checkHeader's failure branch closes it as well. I am not adding a try/finally around the whole block. The other branches probably close the context later on their normal path, and a blanket finally could close it twice or too early. That still needs a look. Inside readPackedFile, the 8-byte header read assumes the file pointer is at 0. The guide bytes have already been read by then, so I seek to 0 first, which makes the read independent of what earlier code consumed.

The product-code loop checks `(i + 1) % 10 == 0` with i as an absolute index into headerBytes. The codes start at headerSize - pageCount * 10, which is not necessarily a multiple of 10, so code boundaries are misaligned. I measure the position relative to that start instead. There is a second problem: when a code's tenth byte is zero, the loop skips it, the code is never checked, and its bytes stay in productBytes and get prepended to the next code. At a boundary whose byte is zero, I clear productBytes so an unchecked code does not leak into the next one. I am rewording the comment to say the position is counted from the first code byte.

Tests should cover a one-byte failure reply, where onFail gets the status, and a longer reply, where it shows data[1]. They should check that the context closes on a bad header and on a null packed read. They should also cover a header whose code region starts at a non-multiple of 10, and a zero-terminated code followed by a valid one, checking that the second code's string is exactly its own bytes.